The touch and keyboard handling in SoldaLiaView is hard to follow because of two poor names. The multi-touch loop in onTouchEvent uses a variable called `loop`. That name hides the fact that it is a pointer index, which is different from a pointer id, and the two are easy to mix up when working with MotionEvent. The soft-keyboard listener field is named as though it only handles a "done" press, and it does not follow the class's member-naming style. I want both names to say what they actually are, with touch and keyboard behaviour left exactly as it is.

onTouchEvent walks every pointer in the incoming MotionEvent with a counter named `loop`. For each pointer it masks the action with ACTION_MASK and branches. On down and pointer-down it calls startTouch, on move it calls moveTouch, and on up and pointer-up it calls endTouch. Each call passes getPointerId(loop) along with the getX and getY values for that same counter. The ACTION_POINTER_UP branch also compares the counter with getActionIndex() so that only the lifted finger ends and the others keep their touches.

The trouble is that `loop` reads like a plain iteration count. MotionEvent has two separate concepts here. A pointer index is a position in the current event and can change between events. A pointer id is stable for as long as the finger stays down. This code depends on passing the index to getX, getY, getPointerId and the getActionIndex() comparison, and sending the id to native code. A reader who cannot tell which one `loop` is could easily "fix" it into a bug, for example by passing it straight to startTouch or comparing it with an id. So I'm renaming it `pointerIndex`. I prefer that over `i` or `pointer` because it names the exact MotionEvent concept.

The listener field `onSoftKeyboardDonePress` has a related problem. It looks like an event callback name rather than a field, and it suggests the listener only reacts to a done press. That scope is probably narrower than what onKey actually covers, though I'd want to read the body before saying so. `mSoftKeyboardListener` follows the `m` member prefix convention, which matches the `s` prefix the code already uses in `sObject`, and it describes the field as the soft keyboard's listener. The setOnKeyListener call in the constructor has to change with it.

Nothing else should move. The loop bounds stay at zero up to, but not including, getPointerCount(). The ACTION_MASK handling and the early break for non-lifted pointers on ACTION_POINTER_UP stay the same, and so do the native calls and their argument order. The field is private, so nothing outside the class can depend on its name. I still need to search the class for any other use of either name before I finish.

Since this is a rename, the tests should pin down that behaviour is unchanged. Single-finger down, move and up should produce one startTouch, moveTouch and endTouch each with the right id and coordinates. A two-finger sequence should send startTouch for both pointers on the second down and moveTouch for both on moves. When one finger lifts, endTouch should go only to the lifted pointer's id. Pressing a key on the soft keyboard should still reach the listener registered in the constructor.